The shared click listener that handles row clicks in the downloaded-posts list and cancel clicks in dialogs no longer matches the surrounding code. It casts its dialog host to our custom builder type and reads a default value from the nested view-holder class. It should work with a plain Android dialog and the controller-level default, so the cancel path and the row path keep working after the related refactor.

DialogOrRowClickListener switches on a case index. In case 1 it treats target as a DownloadedPostsController.PostViewHolder and host as the controller, and it reads DownloadedPostsController.PostViewHolder.DEFAULT_VALUE into a local. In the default case it treats target as the NullaryFunction onCancel and casts host to AlertDialogBuilder before invoking onCancel. Other files are changing in the same refactor. Probably DEFAULT_VALUE moves up to DownloadedPostsController itself, and callers now hand this listener an android.app.Dialog instead of our AlertDialogBuilder. If the casts stay as they are, this class either fails to compile or throws a ClassCastException at the first cancel click.

So I'll point the constant at DownloadedPostsController.DEFAULT_VALUE and cast host to Dialog, swapping the import. I'm not adding a new branch or a generic host type, because the case index already fixes what each slot holds. The null checks on "$onCancel" and "$this_show" stay.

I still need to check every construction site for the default case and confirm it now passes a Dialog. A test should tap the cancel path with a real Dialog and check that onCancel runs once without a cast failure. It should also run the case 1 row path against a controller to confirm it still resolves the post.